The settings screen's switch handler still works with the old settings types: it casts its receiver to CardsViewModelKey, reads SettingsItemModel.SwitchInfo, and runs the toolbar toggle itself. It should work against the current SettingsViewModel and SettingsItem model, like the header handler. Clicking the toolbar's active switch must still turn the toolbar off, and any other switch must still do nothing.

Today SwitchItemClickHandler casts its argument to SettingsItemModel.SwitchInfo and its receiver to CardsViewModelKey. When the switch's activeLabelRes equals 2132017711, the toolbar switch's string resource id, it builds a ToolbarSwitchAction and passes it to launchInScope. The settings screen now hands it SettingsItem items and a SettingsViewModel. The header handler is being moved to those types at the same time, so this handler would break on the cast.

I could keep the handler building the coroutine body itself, as the header handler still does with CollapsableHeaderClickedContinuation. Instead I will call the view model's onToolbarActiveSwitchClicked(switchItem), so the toggle lives in one place and this handler only filters by resource id. The id check stays as it is, so any other switch remains a no-op. The test should build the handler against a real SettingsViewModel. It should invoke it first with a different SwitchInfo, which would turn the toolbar on if it were wrongly handled, then with the toolbar switch, and check that the switch becomes disabled, the notification-recreation pref is false, and no calls are made. It should also exercise the header handler alongside, checking which rows open.